In the three-column city picker, after I change the first column the third column empties. If I then pick the same second-level item I had before, the third column stays empty. It should refill every time. The styled attributes read at construction should also be released.

When the first column's selection differs from `latestItemBeanOne`, the view resets `adapterThree`'s selected position and cleans it, because its items came from the old second-level choice. It leaves `latestItemBeanTwo` untouched, though. The second-column handler probably refills the third column only when the chosen item differs from `latestItemBeanTwo`. So if the user returns to an item equal to the remembered one, for example by switching the first column away and back and tapping the same second-level entry, nothing repopulates the third column.

The smallest fix is to clear `latestItemBeanTwo` to null in the same branch that empties `adapterThree`. That ties the forgotten choice to the emptied list, instead of loosening the comparison in the second-column handler. The null case needs checking there so nothing dereferences it. Separately, the `TypedArray` from the constructor is never recycled. I'll recycle it right after reading the level at index 0, since nothing after that reads it. A test should change the first column, reselect the earlier second-level item, and assert the third column has items again.